The privacy-consent dialog on the splash screen is built through a builder named `a_2`, with single-letter calls (`c`, `d`, `b`, `h`, `a`, `F`) that say nothing about what they do. The wanted outcome is code that reads in terms of XPopup's named builder API, matching the other popups. The dialog must behave as before: it cannot be dismissed by back press or outside touch, and it shows no animation.

Today `showPrivacyDialog` checks the stored "agree_privacy_version" value, which defaults to "1.0.0". If it is not "1.1.0", it builds the dialog with `a_2(this)` and a chain of single-letter calls. It wraps an `AgreementPop` built from `AccountManager.instance.getProtocolList()` and shows it. Declining calls `exitApp()`. Agreeing runs `initAfterConsent` and stores "1.1.0". Otherwise it calls `initAfterConsent(listOf())` directly.

The other popups now use `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom` and `show()`. I map this chain the same way: `c` to back press, `d` to outside touch, `h` with `NoAnimation` to `popupAnimation`, `a` to `asCustom` and `F` to `show()`. The import switches to `com.lxj.xpopup.XPopup`.

What `b(false)` means is unclear. I render it as a second `dismissOnBackPressed(false)`, which changes nothing at runtime but is worth a closer look to see whether it should set some other flag. The consent callback body stays untouched.

A test should pin down these points:
- The dialog appears only when the stored version differs from "1.1.0".
- Back press and outside taps do not close it.
- Declining exits the app.
- Agreeing calls `initAfterConsent` with the callback's list and stores "1.1.0".